The ride screen's API callback is out of step with the shared callback layer. It imports retrofit2.Call twice and declares its success and error body handlers against the call rather than the HTTP response. It should take the response, matching the other callbacks, so they all line up with the base class again.

Right now RideCallback extends BaseApiCallback and overrides handleSuccessBody and handleErrorBody with a Call as the first parameter. Its imports list retrofit2.Call twice and leave out retrofit2.Response. The sibling callbacks StopPointRequestCallback and StopInfoRequestCallback are moving to Response in the same handlers, and RideEditStopCallback is moving to Retrofit's own Callback with onFailure and onResponse. So the base class hooks probably now hand over the Response, and with Call still declared the @Override annotations would stop matching. I change the duplicate import to Response and switch both signatures to take it. The body logic stays as is, including mode 0 loading the ride, the isFinishing checks, and the other mode passing errors to c0_2.

I keep the parameter name call so the bodies stay untouched. I still need to check whether anything downstream, such as the c0_2 constructor in the error path, expects a Call and now gets a Response. A compile of the whole module settles the override question. A test should confirm that both modes still dispatch on success and on error.